When a reader bookmarks an article and then swipes to another page before the toggle finishes, analytics records the bookmark against the wrong article. Separately, sharing can crash if the view has detached before the share data loads. Tracking should name the article actually toggled, and sharing should not crash.

In toggleBookmark, the presenter passes currentArticleId to bookmarkService.toggleBookmark. In onSuccess it reads currentArticleId again to call trackBookmark. currentArticleId is a field that changes when the user pages. If the toggle is still running when a page change happens, the tracking call reports the new page's id. The existing comment already describes this behaviour. The fix is to copy the id into a final local when the toggle starts, then use that local for both the service call and trackBookmark. That ties the analytics event to the article that was toggled. updateBookmarkState still runs in onSuccess as before. It probably reflects the currently shown page, which is what the UI wants, so I leave it alone. The comment needs updating to match.

In the share flow, the async callback calls getMvpView().shareArticle directly. If the view has detached by the time the callback runs, getMvpView() probably returns null and this throws. A null check before the call is enough.

Tests should cover two cases. First, change currentArticleId between starting the toggle and its success, and assert that trackBookmark gets the original id. Second, detach the view before the share callback runs, and assert that no exception is thrown.